The static text helpers in the font renderer all take their font as a parameter named `fntData`. The name is cryptic, and it is easy to confuse with the font's own `data` field, which the same methods reach as `fntData.data`. `drawText` also computes the length of the font's character list for every drawn character and never uses it. I'd like these helpers to read clearly, with a meaningful parameter name and no dead locals. Measuring, alignment and drawing must behave exactly as they do now, because every screen that draws text depends on them.

Every static method in `FontRenderer` takes `Font fntData` as its first argument: `measureMax`, `glyphWidth`, `charAdvance`, `drawText`, `drawLines` and `measureMaxAdvance`. The bodies then reach through it in two layers, first to the font's own fields (`spaceWidth`, `lineHeight`, `chars`) and then to `fntData.data.counts`, `indexMap`, `widths`, `advances` and `drawGlyph`. The name "fntData" suggests the parameter is the glyph data object. It is actually the `Font`, and its `data` field is the glyph data, so chains like `fntData.data.widths` read as if "data" were repeated. That makes the lookup code harder to follow than it should be.

The parameter is the font the text is measured or drawn with, so I'll call it `textFont` in all six methods. That keeps the signatures consistent, and `textFont.data` then reads plainly as the font's glyph data. I'm only renaming. I won't restructure: `glyphWidth` and `charAdvance` repeat the same index lookup, and `measureMaxAdvance` returns the same value as `measureMax`. Merging either pair, or changing which one calls which, would shift behaviour or call paths in a pass that is meant to be mechanical. Those can be looked at separately.

`drawText` also has a dead local: `int length = fntData.chars.length();` runs inside the loop for every non-space character and is never read. `String.length()` has no side effects, so removing it changes nothing observable. The index check in that loop compares against `data.counts[0]`, not the string length, and that stays as it is.

Edge cases to keep intact:
- `glyphWidth` returns 0 for '^', `spaceWidth` for a space, and -1 for a character that is missing from `chars` or whose index is at or past `counts[0]`.
- `charAdvance` does the same but also returns 0 for '\n'.
- `drawText` skips unknown characters without advancing and adds `spaceWidth` for spaces.
- Its alignment flags combine additively: RIGHT subtracts the full string width, HCENTER half of it, BASELINE half of `lineHeight`, BOTTOM all of it.
- `drawLines` treats '^' as drawable with zero advance, returns from the whole method on the first unknown character, and centres or bottom-aligns the block by `boxHeight` minus lines times `lineHeight`.

None of these conditions change; only the identifier in them does.

Callers pass the font positionally, so renaming the parameter doesn't touch them. The `Font` methods that call into these helpers probably need no edits either, but I'll rebuild to confirm. The Javadoc comments describe behaviour and don't name the parameter, so they stay accurate. In the same pass, nearby call sites elsewhere are getting clearer names and `Graphics` constants in place of bare numbers such as 1 and 65. Those go alongside this change but don't depend on it.

Since this should be a no-op, tests should pin current behaviour:
- `glyphWidth` and `charAdvance` on '^', space, '\n', a known glyph, and a character outside `chars`.
- That `measureMax` and `measureMaxAdvance` agree on the same string.
- The x/y offsets `drawText` produces for RIGHT, HCENTER, both together, BASELINE and BOTTOM, using a stub `Graphics` that records `drawGlyph` positions.
- That `drawLines` stops drawing at an unknown character and skips all later lines.

If all of these pass before and after the change, the change did what it was meant to.